The magnifier tab does not report a page view when the user lands on it, while the red-packet group tab and the "my"/settings tab are meant to. The funnel data for the magnifier screen is therefore missing or inconsistent with the others. Every visit to the tab should count, whether the user switches to it or returns from another screen. The fragment must also keep building against the renamed base-fragment page hook, the settings screen entry point and the status-bar light-mode helper, with the same behaviour as today.

Right now the magnifier fragment overrides `onPageShown` and calls through to the superclass. It opens settings with `SettingsActivity.start(activity)`, and in `onResume` it calls a status-bar helper whose name is unclear, `StatusBarUtil.뒈`. Nothing in `onResume` reports the page to statistics. The base fragment's page hook is now `loadData`, the settings activity exposes `launch`, and the status-bar helper is `setLightMode`. So the override, its `super` call, the settings call and the status-bar call all need to follow those names. Otherwise the `@Override` on `onPageShown` no longer matches a superclass method, and the file stops compiling. The probe blocks around each call stay as they are.

For the missing page view I am following the red-packet group and settings fragments: call `PageStatistics.reportPageView` right after `super.onResume()`, with a magnifier-specific `AppSaPage` entry, outside the `FeatureFlags.enabled` guard so it always fires. I am choosing `onResume` over the renamed `loadData` hook. `loadData` reads like a one-shot data load, and tying analytics to it would probably miss returns from settings. The `AppSaPage` entry and the imports for `PageStatistics` and `AppSaPage` still need checking.

One edge case: `onResume` runs again each time the user comes back from `SettingsActivity` or from the background, so each return counts as a view. I believe that is intended. Whether `MainTabLayout` resumes hidden tab fragments still needs a look. If it does, an off-screen tab would report a phantom view. A test should pin down three things. Resuming the fragment reports exactly one magnifier page view whether `FeatureFlags.enabled` is on or off. `loadData` still reaches the base implementation. The settings click still opens the settings screen with light status-bar mode applied.